The stream-search binding class no longer lines up with the data binding library or with our click callback interface. It calls helpers and reads fields under unclear short names, and it routes text through a local adapter instead of the library's standard TextView adapter. The header subtitle and the click wiring must keep working against the real public API. Only then does the class build and behave like the sibling search bindings.

Right now the constructor maps views through a four-argument static `l(bindingComponent, root, 11, sViewsWithIds)`. The bind pass reads the subtitle by taking the raw field `subTitle.n` off the `ObservableField`. The header is set with `TextBindingAdapter.setText` from the local `adapters` package. The click callback is implemented as `handleClick`. Neither `l` nor `n` says what it does. Reading `.n` directly skips the field's getter, and `handleClick` only compiles while the `ClickHandler` interface still declares that name. I want the documented library calls instead. `mapBindings` takes an extra includes argument, and since this layout has no included layouts I pass null. The slot count stays 11, because the highest index used is still 10 for the streams recycler. The subtitle is read with `get()`, and the text goes through `TextViewBindingAdapter.setText`. I could keep a local shim adapter, but the library's adapter already covers setting text, so a second copy adds nothing. The callback becomes `onClick` so it matches the interface. `@Override` will catch me if the interface still declares something else, and that needs a check.

The null guard on `subTitle` and the `7L` dirty mask stay as they are, so a missing view model still yields null text. `CategoriesSearchBinding`, `SearchBarBinding2` and `SearchBarExtendedBinding` need the same treatment. A test should inflate the layout, change the subtitle and see `headerText` follow. It should also click with and without a view model to confirm case 1 dispatches only when one is set.